GetDiscourseAccountFieldReader still implements the cryptically named o_2.d_2 interface through its single-letter method a. The rest of the GraphQL mapping code is moving to Apollo's ResponseReader API. This class should follow, so it compiles against that API and reads clearly.

Right now GetDiscourseAccountFieldReader implements o_2.d_2 from k.c.a.j. Its a(o_2 reader) method forwards to wrapper.outer.dataMapper.a(reader) and keeps no state of its own. The sibling readers in app.graphql.mutation are being switched to ResponseReader.ObjectReader with a read(ResponseReader) method. Nine of their eleven mappers now expose map(reader) instead of a(reader), so this class has to follow or it stops compiling. The meaning of o_2 and d_2 is unclear, and that alone is reason to use the named API. I keep the delegation exactly as it is and change only the types and names: the import, the implemented interface, the method signature, and the call on dataMapper. I don't add any caching, so each read still goes through the wrapper chain.

The cost is that this only works if dataMapper's type really provides map(ResponseReader). Some siblings call readBoolean or renamed fields instead, so I still need to check dataMapper's declaration. GetDiscourseAccountWrapper and its outer reference stay as they are. A test should feed a ResponseReader into read. It should confirm that the result is whatever dataMapper.map returns for that same reader, and that no copy of the mapper is held.